The view-visibility binding helper is called under several different names across the data-binding classes: the cryptic `a`, `bindGone` and `setGone`. In the delivery-address view holder, `a` covers both the hide-a-view helper and the coloured-label text helper, so a reader cannot tell what each call does. Every view-hiding call here, on the container, toggle icon, tip, go icon, freight and free-postage rows and the secondary text, should use the one shared, descriptive helper name that the other bindings use. Behaviour must stay exactly as it is.

Inside the `(j & 5) != 0` block, this binding passes each of its hide flags to `BindingAdaptersKt.a(view, boolean)`: `hideContainer`, `hideToggleIcon`, `hideTip`, `hideGoIcon`, `hideFreight`, `hideFreePostage` and `hideNoDeliverArea`. In the same block, `BindingAdaptersKt.a(textView, desc, label, color)` is a different overload that draws a prefixed, coloured label. Although both overloads share one name, `tipText` and `secondaryText` do not need their `(View)` cast to reach the visibility overload, since the two overloads take different numbers of arguments. The same helper also shows up as `bindGone` and `setGone` in other bindings, so the naming is inconsistent across the project.

I am switching the seven visibility calls to `bindingIsGone`, the name the other bindings are moving to. That makes the intent readable and drops the reliance on overload resolution. I am keeping the `(View)` casts. They are harmless, and they match how other bindings call the helper on TextViews. The two four-argument label calls keep the name `a` for now. I still need to confirm that overload keeps that name in `BindingAdaptersKt`, or this class will not compile. I am not adding an alias under the old name next to the new one, because that would leave two spellings in use and defeat the point.

The semantics must not change: a `true` flag makes the view gone, and `false` leaves it shown. The adapter definition, any layout XML attribute names, and every other caller of the old names also have to move in step. A test should bind this view holder with each hide flag set to true and then to false, and check that visibility toggles the same way it does today. A full build will catch any call site that still uses an old name.